Click handling in ContactActivity's view binding, and in the small listener classes used by StateActivity, ShekarestanActivity and ForYouActivity, is built on a base class named i1.b_2 with a callback method named a. Both names are unclear, which makes these listeners hard to read and maintain. They should instead use Butter Knife's standard debouncing click listener, which the binding code is meant to follow. Each click must still reach the same activity method as today: onViewClicked, onOption, onRefresh, goToSearch and the others.

In ContactActivity_ViewBinding I bind five views: questions, clear, submit, picture and ad. Each gets an anonymous subclass of i1.b_2 whose a(View) override calls target.onViewClicked(v), and ContactActivity tells the views apart by the one passed in. Elsewhere the named listeners, such as OptionClickListener, BackClickListener, NewPostClickListener, RefreshClickListener and the ForYouActivity ones, extend the same base and override a to call a single activity method. The call targets are fine. The trouble is that the base and its hook have unclear names, so nobody reading the code can tell what contract they rely on.

My plan is to make every one of these listeners extend butterknife.internal.DebouncingOnClickListener and override doClick(View) with the same body as before. I am changing only the superclass and the method name. I am not writing a new local base, because Butter Knife's class already provides the behaviour the binding code expects. The ForYouActivity listeners import the class by name, while the others use the fully qualified name, and either form works. The view lookups through i1.c_2.b and i1.c_2.a in the binding file stay as they are, because they are a separate concern.

Because of @Override, any doClick with a wrong signature fails at compile time. I still need to check that the Butter Knife dependency is on the classpath. I also need to search for any other users of i1.b_2 before I consider retiring it. A test should click each bound ContactActivity view and check that onViewClicked receives that exact view. It should also check that each named listener calls its activity method once. Since the library class probably debounces, the test should also check that a second click straight after the first one is ignored.